When a user turns off the fingerprint (Touch ID) switch in the side menu and the SDK fails to deregister, the switch stays off. The stored setting still says fingerprint is enabled. The menu then shows fingerprint as disabled while it is actually still registered, which misleads the user and makes the next toggle behave oddly. When deregistration fails, the switch should go back to the on position so it matches the real state. This should not start another register or deregister attempt.

Right now the checked-change listener on switchTouchId acts only while the drawer is open. When the switch is turned off, it runs menuPresenter.deregisterFingerprintUseCase with a SimpleCallback. On success, the stored value is cleared. On error, onError only logs "onDeregister - Error" through LogUtils. The stored value stays true, but the switch the user flipped stays unchecked, so the UI and the real state diverge.

The fix belongs in onError: set the switch back to checked. Calling setChecked(true) fires the same listener. With the drawer open and isChecked true, that would probably kick off a register flow, which I don't want. I could detach the listener, set the value, and reattach it. But the listener is a large inline lambda, and reattaching it would mean pulling it out or duplicating it. A simple boolean field, restoringTouchIdSwitch, is less invasive. I set it around the setChecked call, and the listener's guard returns early when it is set. The SDK callback may not arrive on the main thread, so I post the work to switchTouchId to touch the view safely. I null-check switchTouchId both before posting and inside the runnable, because the view may be torn down in between. The flag is set and cleared synchronously around setChecked on the main thread, so it cannot leak into a real user toggle. I also update the comment above the deregister parameters to describe the new error behaviour.

A test should pin down two things. First, a deregister error leaves the switch checked and the stored value unchanged. Second, the restore does not trigger the register use case.